The monthly journey view misbehaves in three ways. When the selected day has no record, the zero entry shown for it is dated "now" instead of that day. When the monthly data callback returns nothing, the chart is handed a null list. And the month arrows compare only month numbers, not years, so browsing into the same month of a different year wrongly hides the left or right arrow and strands the user. Empty days should carry their own date, a missing result should show an empty chart, and arrows should hide only at the real first and last months.

Right now, when map.get(selectColumn) is null, setMonChartData builds a placeholder DistanceData with zero distance and time but sets curTime to currentTime. The single-day panel then labels an empty day with today's date. I want the date of the selected column: TimeUtils.getMonthStartTime(curMonthDate) plus selectColumn days, with the day length as a long literal so the multiplication cannot overflow int. Adding fixed 24-hour days could drift across a daylight-saving change. That needs a check against how the rest of TimeUtils works out days, though the month start at midnight should keep the result inside the right day.

The data callback passes result straight into setMonChartData. If the query returns null, the chart code probably fails or draws nothing useful. Passing an empty ArrayList there means an empty month goes through the normal zero-data path. I am guarding at the call site rather than inside setMonChartData because this is the place where null can come in.

The arrow logic subtracts TimeUtils.getMonth values and checks for zero. For the left arrow, preMonth is compared with lastDataDate. For the right arrow, nextMonth is compared with curLongTime. Both ignore the year, so March of last year counts as matching March of this year. I would compare year and month together, ideally through a TimeUtils.isSameMonth helper. I still need to confirm it exists with that signature, and add it if not. Calling the helper in both handlers is cleaner than repeating a year check inline. A test should check three things. Stepping back twelve months from the current month must keep the left arrow visible unless that month really is lastDataDate. The right arrow should disappear only on the current month. A placeholder for an empty day should carry that day's midnight.